The codebase carries small bits of noise that make it harder to read. Examples are a redundant `(int)` cast on an integer division in `TbusUtil.formattaTempoResiduo`, explicit `Boolean.valueOf(true)` arguments, pointless temporaries and casts, and a null check that does nothing. The code should be tidied so it reads cleanly, with output and behaviour left exactly as they are.

In `formattaTempoResiduo`, `iMin` is an `int`, so `iMin/60` is already integer division and already yields an `int`. The `(int)` cast around it adds nothing. Dropping it leaves the string identical for every branch. Zero still gives `label_in_arrivo`, one uses `label_minuto`, up to 60 uses `label_minuti`, and above 60 the text still shows whole hours, `label_ore_e`, then `iMin%60` minutes. I keep the nested ternary as it is, because restructuring it would be a larger edit than a cast removal and would risk changing the text.

The same cleanup touches other files. `Boolean.valueOf(true)` becomes `true` via autoboxing. The `(long)` cast on `-1L` goes, single-use locals are inlined, the cast on a value `getJSONObject` already returns as `JSONObject` goes, and the self-assigning null check in `DettaglioFermataActivity` is deleted. A test worth adding would check `formattaTempoResiduo` at 0, 1, 60, 61 and 125 minutes, so the hour and minute split stays unchanged.